The synthetic constructors of DirectionsApi and its nested Marker take a marker parameter typed as the unclear setSecondaryProgressTintList. Their signatures don't line up with the Kotlin runtime's standard DefaultConstructorMarker convention. They should use it, consistent with the other marker-taking constructors across the package.

DirectionsApi has two marker-taking constructors. One is the public Marker(...) on the nested class, which just calls the private no-arg constructor. The other is the four-argument DirectionsApi(present, nullable, value, marker), which forwards to the three-argument one with an unchecked cast of value to T. Neither reads its marker argument. Its only job is to make the signature distinct. Because the parameter is typed as setSecondaryProgressTintList, some callers passing a null marker cast it to that odd type. It also doesn't match the DefaultConstructorMarker that the Kotlin runtime uses for exactly this role.

I will import kotlin.jvm.internal.DefaultConstructorMarker and retype both parameters. The bodies stay as they are. The same retyping is happening in sibling classes such as setExternalAccounts, TexImageDescriptor and KeyboardType, so this file should follow the same pattern. Any callers that cast null to setSecondaryProgressTintList when choosing these overloads will need a look, since their argument type must match. A compile check that the package builds, and that the four-argument constructor still delegates with present, nullable and value unchanged, covers it.